The delegate adapter that renders content sections, video, file attachments, embedded PDFs and support-ticket rows is written against unclear types such as e.e.a.e_2, d.n.b.d_2 and d.s.c.d_2, and calls a bare method `a` to register delegates. Nobody can tell from the source which library classes are meant, and the file is out of step with sibling adapters being moved to the same libraries. The adapter should name the real AndroidX and AdapterDelegates types and methods it depends on, with no change in behaviour.

Today the adapter extends e.e.a.e_2 over a list of BaseAdapterDelegateModel and takes a d.n.b.d_2 as the fragment. It builds a d.s.c.d_2 differ with a d.s.c.h_2.d_2 callback, takes the inherited field `a` as an e.e.a.c_2 helper, and calls `helper.a(...)` seven times, for the heading, text, video, file attachment, embedded PDF, PayPal charge and free-question delegates. From their use these are the AdapterDelegates ListDelegationAdapter, an AndroidX Fragment, AsyncListDiffer, DiffUtil.ItemCallback and AdapterDelegatesManager with addDelegate. Nothing is broken at runtime. The problem is that the code cannot be read and does not match the sibling adapters, which I am moving to the same names.

I replace each unclear type with its fully qualified library name: com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as the superclass, androidx.fragment.app.Fragment for the constructor parameter, and androidx.recyclerview.widget.AsyncListDiffer with DiffUtil.ItemCallback for the differ. The registrations become `addDelegate`, in the same order with the same arguments, including the 12 passed to SectionVideoDelegate. I keep the ItemCallback raw, not parameterised as in SectionListAdapter, because the overrides here take Object and cast to BaseAdapterDelegateModel. Adding a type argument would force me to rewrite those signatures, and that is not part of this work.

The inherited fields are still reached as `a` for the manager and `b` for the items. I leave those accesses alone for now, but I need to confirm they resolve on ListDelegationAdapter; if not, they become the library's named fields in a follow-up. The AsyncListDiffer is still constructed and its result discarded, exactly as before, so list updates keep working as they do now. Whether that instance does anything useful still needs a look. The class comment about the listener being cast to SectionContainerFragment stays true, since the forwarding methods are untouched.

Every caller that passes a fragment must now pass an androidx Fragment. SectionListAdapter, SurveyAnswerDelegateAdapter and SurveySubmissionAdapter get the same renaming, though SurveyAnswerDelegateAdapter still registers FileAttachmentAdapter through `helper.a`, and the build must compile cleanly across them. A test should pin down that the adapter reports the same view types for each model kind and in the same order. It should also check that a video section still reaches SectionVideoDelegate with the fragment and the id 12.